The payout screen no longer fits the reworked shared component library and account model that the rest of the app is moving to. Its three rows (the Rosgvardia licence row, the payout summary row and the "Получить сегодня" row) still call the old row component and pass raw icons. Separately, the "Переведём …" transfer promise is shown whenever the account is verified, but it should depend on whether the account has payout details. Otherwise clients can be told money will be transferred when there is nowhere to send it. The screen should build against the new components and show that sentence only in the correct case.

Right now the lambda's cases 7, 8 and 9 each end in a call to ComponentsKt.InfoRow with a title, an icon vector, a subtitle, an optional action and a trailing set of flags and bitmasks. The shared components are being reorganised across the app. Other screens are moving from BookingCard to ListItemRow, which takes the icon wrapped through graphics.VectorImage.unwrap, and headers are moving from InfoRow to SectionTitle. These three calls are full rows with icon and subtitle, not headers, so ListItemRow is the right target. I'll keep every other argument as it is: the titles, the subtitle strings, the actions, the numeric values 4, 5 and 0, and the masks such as 12582918 and 1874. The parameter shape stays the same, so only the function name and the icon wrapping change.

The behavioural fix is in case 8. cardClaim is built from "Переведём " plus the formatted current date when e2.outstanding() > 0 and vm.getAgency().account.verified is non-null. Verification is the wrong test: the promise to transfer money only makes sense when the account has a payout destination. So I'll test account.payout != null instead and leave the strict > 0 check on outstanding. When outstanding is zero or negative, or payout is null, cardClaim is still the empty string, and the rest of s is concatenated as before. The comment above the check still mentions account.verified and needs another look so it matches the new condition.

The model renames elsewhere, such as licenseNo to verified and canPost to isOwner, mean I should check that account.payout really exists on the account type. A test should pin down the four combinations of outstanding and payout, confirming that the sentence appears only when both hold. It should also check that each row still shows the same title and subtitle.